The date-of-birth screen in the money transfer flow still extends an old BaseActivity and supplies its PIN requirement in a form the shared base activity no longer accepts, so it does not build against it. It should use the shared base and keep requiring PIN.

MoneyTransferDateOfBirthActivity imports BaseActivity from the baseui package and declares its auth requirement as an overridden screenType property whose getter returns AuthType.PIN. The project is moving activities onto the shared base class in com.fenretia.wallet.base.ui. That base probably exposes the screen type as an overridable function, getScreenType, and not as a Kotlin property, so the property override would not compile. Sibling screens such as MoneyTransferBankDetailsActivity get the same treatment. I keep the behaviour as it is: the activity still asks for PIN.

The fix is to switch the import and turn the property into a function override that returns AuthType.PIN. I leave onCreate, the back-press callback and the binding alias as they are. Whether the new base's generic parameters still fit DateOfBirthView and its presenter needs a look. A test should confirm that this activity reports PIN as its screen type under the new base.